Several names in MainActivity are misleading or misspelled, which makes the scheduling code hard to read. The public method that schedules a single alarm is spelled `starAlarm`, the field holding the gap between consecutive alarm slots is called `speed` even though it is a time interval in milliseconds, the SMS query URI is named as if it were the inbox although it covers all SMS, and `changeColor` takes a parameter capitalised like a class name. Please give these clear, conventional names. Behaviour must stay exactly the same, and the instrumentation test that calls the alarm method must keep working.

Today MainActivity schedules alarms in a loop. For each slot i up to qty, it calls the alarm-scheduling method with a trigger time of start plus `speed * i` and a next time of start plus `speed * (i + 1)`. It passes `qty - i - 1` as the remaining count and `i + 51` as the request code. `speed` is set to one hour plus 5 ms. The method itself is named `starAlarm`, which is a typo for "start". The cancel path carries a comment telling readers that its intent must match the one built in `starAlarm`. In `listCars`, the URI `content://sms` is stored in `inboxURI`, but the query filters on `address=3009` with no restriction on type, so it covers sent and received messages. `changeColor(int Color)` uses a parameter name that looks like the `Color` class, and the switch reads it by that name.

None of this is a bug in behaviour. It is a naming problem that misleads whoever reads the scheduling logic next. I'll rename `speed` to `interval`, because it is a duration between slots and not a rate. `starAlarm` becomes `startAlarm`, `inboxURI` becomes `smsURI`, and the `Color` parameter becomes lowercase `color`. I'm not changing the arithmetic, the request-code scheme, or the method signature beyond its name, so the comments about the 3600005 ms offsets and the 51..55 request-code range stay accurate as written. I'm not changing the `Long` type of the field either, because the concern here is naming, not types.

The rename of `changeColor`'s parameter needs care. Inside the switch, only the parameter is referenced, and lowercase `color` is a plain local. Renaming it also removes the name clash with the `Color` class, which is only a readability concern as long as the method body never refers to the class. I'll check the full method body for any `Color.` usage that the old name would have shadowed.

`startAlarm` is public, and callers outside this file have to move with it. The job test calls `activity.starAlarm("RED 777 S", true, …, 53)` and has to switch to `startAlarm` with identical arguments. I'll search the project for any other references, including any reflection or string-based lookups, to catch stragglers. The comment in the cancel routine that names the method also has to be updated so it doesn't point at a name that no longer exists. `inboxURI` and the parameter are local to their methods and `speed` is a package-private field, so the compiler will catch any missed reference.

For testing, the existing job test is the right pin. It schedules an alarm with request code 53 through the renamed method, then relaunches the activity. It asserts that the activity is locked and that `fabStart` is gone, which confirms that the renamed method still produces an alarm that the lock check detects. A clean build plus that test passing shows the renames are behaviour-neutral.